The view models disagree on the name of the hook that builds their starting screen state. PlanRideViewModel calls it createViewState and others call it createState. Give PlanRideViewModel the shared name so it fits the view-model base that other screens are moving to, keeping its behaviour unchanged.

PlanRideViewModel overrides createViewState to build its CreateOrderScreenState. That state carries the rider callbacks and the appBar, and both ride type ids are computed once at that point. Other view models are being moved to overriding createInitialState, and some switch their import to BaseViewModel2 aliased as BaseViewModel. The old name probably no longer matches the base this class extends, so I rename the override to createInitialState and keep its public visibility. I am not adding a forwarding method under the old name: that would leave two entry points for the same work.

The KDoc on setAddUserEnabled mentions the builder by name when explaining why casting appBar to AppBarState is valid. I update that reference too, so it does not point at a method that no longer exists. The body of the state builder stays as it is. I still need to check whether this file's import needs the same BaseViewModel2 alias the others use. A test should confirm the initial state still enables the Add user action through the cast.